The push notification local data source has to be built by hand. It also reads its topic sets through properties the push DataStore no longer exposes. It should be injectable as a single shared instance so the dependency-injection graph can supply it. It should keep observing subscribable and subscribed topics through the store's current API.

Right now PushLocalDataSource takes a PushDataStore through a plain constructor. Every caller has to wire it up manually, and nothing guarantees one shared instance. The other data sources in this move, like ConfigNetworkDataSource, NotificationNetworkDataSource and the new AppPreference, get @Singleton and an @Inject constructor. I'll do the same here, so Hilt can provide this class wherever it is needed. A single instance matters because it wraps one DataStore file, and duplicate wrappers buy nothing.

The two observe methods currently read dataStore.subscribableTopics and dataStore.subscribedTopics. They need to call getSetOfSubscribableTopics() and getSetOfSubscribedTopics() instead, which probably reflects a change on the PushDataStore side. The Flow<Set<String>> return types stay the same, so callers are unaffected. The remaining methods also read from dataStore and still need a check against the store's current API. PushDataStore itself must be injectable for the graph to build. Any manual construction sites of this class probably need to be replaced by injection. A test should pin down that both flows emit what the store holds.